Generic helpers such as null checks, lateinit errors, and per-device preference reads and writes are spread across several unrelated classes. In this runnable, the SPP auto-reconnect path gets them from a class named for gyro bias calibration, which has nothing to do with Bluetooth reconnection. That makes the code misleading and hard to follow. The reconnect path should call the same consolidated helper that other parts of the app are moving to, with its behaviour unchanged: the same lateinit failure, null checks and per-address attempt counter.

The reconnect branch in MultiTaskRunnable runs only when CoreService.isAutoReconnectSppCondition holds for the device in this.second. If coreService.sppConnectionManager is null, it raises a lateinit error for "mSppConnectionManager". When the connection state is 0, it null-checks the device, reads "preference_auto_reserve_reconnect_spp_count" for the device address with a default of 0, and stores count + 1 for that address with the trailing false flag. Then it calls connectSppByProfile2. All of those helpers currently come from GyroBiasCalibrator, which is the wrong home for them. Other classes use Preconditions, Checks, CommonUtil, PreferenceUtils or Helpers for the same job.

Other files in this effort already call app.listeners.AppHelper for checkNotNull, throwLateinitError and preference access, so I point this file there too. I swap the import and the five call sites. I keep the method names, argument order, the default of 0 and the false flag exactly as they are, so the attempt counter keeps counting the same way. I also keep the `throw null` after throwLateinitError, because control flow relies on the helper throwing. I should still confirm that AppHelper's getIntPreference and putPreference take the same (key, address, value) arguments and read the same store GyroBiasCalibrator did. A mismatch there would quietly reset stored counts. I also need to check whether anything else still imports GyroBiasCalibrator for these helpers before removing them from it.

A test should pin three things. First, with a null manager the lateinit error names "mSppConnectionManager". Second, an address with no stored value ends up at 1 after one pass and at 2 after a second pass. Third, connectSppByProfile2 is still called only when the state is 0.